The helpers for converting dp values to pixels and for picking an NFT preview's placeholder background are called in several different ways: as a top-level function with an argument, as a function on the receiver, and as a property. This makes call sites read inconsistently and harder to review. I want one property-style form used everywhere, with the same pixel and drawable results as today.

In this item, the conversion is used property-style (`8.getDp`, `4.getDp`) for the `RoundedCorners` radii, and the placeholder as a receiver call (`it.getPlaceholderBg()`, `preview.getPlaceholderBg()`). Elsewhere the same helpers appear as `8.getDp()`, `getDp(4)`, `getDp(13)` and `getPlaceholderBg(nft.assetEntity.mediaPreview)`. So one helper is spelled at least three ways, and the get-prefix makes property access read oddly. I will collapse each helper to a single extension property, `Int.dp` and a media preview's `placeholderBg`, and update every caller: this item, the small NFT item, the select-NFT adapter item, the fee-warning item, the collection list item, the subtitle and quote items, the asset tab container, the token list bottom sheet, the slippage option item, and any other callers the compiler reports. I will not keep the old names as deprecated aliases, because that would leave the mixed spellings in place.

The values must not change. `0.dp` still has to give no end margin. The `1000.dp` fallback in the slippage width must stay positive. The Glide `error` drawable and the `setBackgroundResource` id must resolve exactly as before. `getPlaceholderIcon` is still imported here and called as a function, while the small item reads `preview.placeholderIcon`; that helper needs a separate look and is out of scope for now. A unit test should check that `dp` matches the old conversion for 0, small values and 1000, and that `placeholderBg` returns the same resource for each media type.